MyAIShareFragment, like other screens, still goes through a custom ColorResolver helper for resource colours and imports UserGoat from the old goatchat data-model package. That model now lives under the bridelin package. The fragment should use the standard AndroidX colour lookup and the current model package so it builds against the migrated code.

Right now the share fragment builds a SpannableString from the two parts and colours the clarification part using a highlight colour from ColorResolver.getColor(body.context, R.color.text_secondary_tert). It also imports UserGoat from plus.adaptive.goatchat.data.model.goat. The related view and observer classes are moving off their in-house helpers (ColorResolver, ViewBinder, StringUtils) to the AndroidX and Kotlin stdlib equivalents. They are also switching the goat models to plus.adaptive.bridelin.data.model.goat. This fragment has to follow, or it will point at helpers and packages that are going away.

ContextCompat.getColor takes the same (context, resId) arguments, so it replaces the call directly. I keep the same body.context and the same span start index, computed as spannableString.length - secondPart.length. R stays at plus.adaptive.goatchat.R, because only the model and billing packages move. A quick check that the highlighted span still covers exactly secondPart, in the expected colour, is enough. Other callers of the old ColorResolver or old UserGoat package probably still need a sweep.